The paid top-up test in the payment tests buys both packages on one open top-up screen, as if the screen stays up after a purchase. The screen is meant to close once the bought points are credited. The test should match that: each of the two top-ups opens the screen from the payment list again. It should also confirm the screen closes, while still checking the point totals and purchase records.

Today `twoPaidTopUpsShowInRecords` clicks row 2 of the payment list and starts the next activity from `shadowOf(payment)`. It waits for the two packages, checks that the first reads "500 points / HK$50", and clicks position 0. Then it waits for 1700 points and clicks position 1 on the same `packages` list, expecting 2900. Once the screen finishes after a successful purchase, that second click lands on a finishing activity. That is the wrong flow and probably not reliable. The test also never checks that the screen closes, which is the behaviour we want to keep.

I'll move the sequence into a small private static helper in the test class. It takes the payment activity and a package position. It clicks row 2, starts the newly started activity, waits for two packages, checks the first label, clicks the position, and waits until `isFinishing` is true. I'm not just appending a wait and copying the block, because a helper keeps both top-ups identical and documents the expected flow. `getNextStartedActivity` hands back the intent from each fresh click, so each call gets its own screen. `PlayBilling.use(new PaidBilling())` now runs before the first screen opens, so both purchases see the paid answer. The waits for 1700 and 2900 points stay after each call, and the record checks stay unchanged.